The currency screen's setup code is hard to read. The recycler list backing the adapter is named "headlines", which is misleading here because it holds currency items. The UI config parser is also fetched and used inside one cramped parenthesised statement. Clean both up so the code says what it does, with no change in behaviour.

Right now, when the RecyclerView is set up, an empty ArrayList of EqItem is created under the name headlines. It goes together with a TreeSet of indices into CurrencyRCAdapter. That name probably comes from a news-style screen. On this screen it only hides what the list holds, so I'll call it items. In onCreate the parser is assigned and parsed in one expression: the assignment ui_parser=UIConfigParser.getInstance(getBaseContext()) is wrapped in parentheses, then parse(m_country_name) is chained on the result. It is legal Java, but it reads like a typo.

I'm splitting it into two statements: first assign ui_parser, then call ui_parser.parse(m_country_name). The order and the arguments stay the same, so the field is still set before parsing, and parse still gets the same country name. The rename is local to the method, and the adapter still gets the same list object, so nothing else needs to change. A test only needs to confirm that the screen still loads its config and list exactly as before.